Several of our Robolectric tests need the backend to fail for a while, then serve normally again. Each test does this its own way. TrackersTest reaches into the shared test server by reflection, swaps its HTTP context, and depends on the JDK-internal com.sun.net.httpserver API. ProjectsTest starts a second throwaway server and changes the server system property by hand. These tricks are brittle and easy to leave half-undone when an assertion throws. I want one way, shared by all tests, to make the backend answer a chosen status for the length of a block and then reliably go back to normal.

Today TrackersTest has a private serverFails(boolean) helper. It uses ReflectionHelpers to read the test server's private http field, removes the "/" context, and installs either a handler that sends 503 with no body or one that reflectively calls the server's private handle method. The tracker-list test calls serverFails(true), builds TrackerListActivity, waits for ll_index_no_nets, and then calls serverFails(false). If the wait times out, nothing turns failures off again, and the broken server carries into later tests. The helper also ties the test to private field and method names on the server class and to com.sun.net.httpserver.

ProjectsTest meets the same need with its own separate HttpServer on a loopback port. It points welrovik.server at that server, starts main, then restores the property and stops the server. That is a second pattern with the same leak on failure. The clean fix is a scoped helper on AppTestBase, something like answering(status, body, block). It makes the real test server answer with that status while the block runs, and it restores normal serving in a finally. Tests then stop knowing how the server works inside. Whether the server itself supports such an override still needs a look when I write it.

Because the block is a lambda, it cannot assign the activity to a local variable. So I collect it in a List and read element 0 afterwards. The wait for the retry view has to happen inside the block, while requests still fail. The click on the retry view has to happen after the block ends, so the reload reaches a healthy server. The same applies in ProjectsTest: only startMain runs inside the failing window. Once serverFails is gone, the HttpServer, HttpExchange, ReflectionHelpers and ClassParameter imports go too. ProjectsTest's local volleyWorkers counter looks like it is moving to a shared volleyThreads helper in the base class. TendersTest keeps its silent-socket test, which needs a connection that never answers rather than an error status, but its leftover debug printlns and ShadowLog redirect should go.

The tests should pin down three things. During the block the UI shows its no-network or cached state. After the block the retry loads real data, for example 22 rows for page 1 of the tracker list. A failure inside the block must not leave the server answering with errors for later tests.